CommercialManager is called under several names for the same jobs. Dp-to-pixel conversion appears as dp2px in some callers and dp in others, and event reporting as reportData or report. Callers should use one consistent name for each job, so the API is easy to read and its duplicate aliases can go away. Layout and reporting must behave exactly as before.

In this adapter, the reward coin button converts dp to pixels through CommercialManager.getInstance().dp2px. It does this for the corner radius (h / 2, which gives round ends), for the drawable size from w and h, and for the 2.0F padding of the completed-reward compound drawable. Other callers reach the same conversion through dp2px or dp, and they report events through either reportData or report. I am settling on one name per job across the manager's callers: dpToPx for the conversion and reportEvent for reporting. This adapter has no reporting calls, so only the dp2px calls change here. The arguments stay as they are.

The other option is to keep dp2px and dp as aliases, but that keeps the inconsistency. Instead I am renaming every call site, and other files still need a look for leftover uses. I also need to confirm that dpToPx accepts the float argument 2.0F and the h / 2 expression, and that it rounds the same way dp2px does. A test should check that the button drawable's size and corner radius in pixels are unchanged for a given density.